PersonRepositoryImpl_Factory and its sibling repository factories are declared in terms of unclear type names: they implement d_2 and take their dependencies as a_2, imported from the packages Tj and cl. Nobody reading or wiring these classes can tell what those types mean. They should be expressed with the standard dependency-injection factory and provider types. That makes their contract readable and lets them line up with the rest of the injection setup. Their behaviour should stay as it is.

Right now PersonRepositoryImpl_Factory implements d_2. It holds two a_2 fields, diskDataSourceProvider and socialAuthenticationRepositoryProvider. Its get() casts each provider's get() result to PersonDiskDataSource and SocialAuthenticationRepository and hands them to newInstance, so every call yields a fresh repository and nothing is cached. The only real shape here is a factory interface plus a provider with get(). So d_2 and a_2 almost certainly correspond to dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implements clause, the field types, and the parameter types of both the constructor and the static create. The get() body and newInstance keep working as written, because they only rely on Provider.get().

I'm keeping the raw, unparameterized types and the explicit casts rather than adding generics here. That keeps the change purely a type-name swap and doesn't risk altering what gets compiled. The same substitution has to go across the other repository factories: message queue, connection requests to be synced, country, location, connection links, and timeslot participation. Timeslot participation already uses type arguments, so its parameters simply carry over. Any call sites that build these factories with a_2 instances probably need a look so they pass Provider instead. A test should check that get() returns a new PersonRepositoryImpl on each call, built from whatever the two providers return.